The upload description screen handles failures and repeated results poorly. When the upload returns anything other than 200, or the request fails outright, the loader simply disappears and the user gets no explanation. If more than one successful response arrives, the success handling can run more than once, clearing hashtags and leaving the screen twice. And when the activity is recreated, for example on rotation, the video preview starts from the beginning instead of where it was. Failures should show "Upload failed, please try again", success should be handled only once, and the preview should resume at its position.

Right now `onResponse` hides `rlLoader`, logs the response code, and only acts on a 200. In that case it clears the hashtag string through `FunctionsClass.putHashTagStrings("")`, makes the call that takes 2, and then possibly starts the next screen with a fade transition and calls `finish()`. Any other code does nothing visible, and `onFailure` only hides the loader, so the user cannot tell a failed upload from one that is still running. The same applies to the video: `mSeekPosition` is checked before `mVideoView.seekTo`, but in `onCreate` it is never read back from `savedInstanceState`. A recreated activity therefore always starts at zero. Whether `onSaveInstanceState` actually writes `SEEK_POSITION_KEY` still needs a look.

For the feedback, I'll reuse `HelperClass.displayMessageOnScreen` with the same text in the non-200 branch and in `onFailure`. The form stays as it is, so retrying is simple. For repeat successes, I'll add an activity field that is set on the first 200. Any later 200 returns early, before the hashtags are cleared or navigation happens. It's a small guard placed right where the side effects happen. Whether the send path itself needs guarding against repeated taps is a separate question I should check.

The field isn't saved in the bundle, so it resets when the activity is recreated. That is acceptable because `finish()` usually follows a success. The seek restore goes right after `setVideoAreaSize`, so the existing `mSeekPosition > 0` check then applies to it.

Tests should cover four things. A non-200 response shows the message and keeps the activity open. A failure shows the same message. Two 200 callbacks lead to only one navigation and one hashtag clear. A recreated activity seeks to the saved position.